Syncing with the cloud overwrites the cloud save with this device's local level data, so a higher last passed level reached on another device is lost. The cloud save should keep its own progress, with local progress merged in, after every sync.

Right now saveGameStateFromCloud serializes GameHelper.levelsJsonConfig into the snapshot, and its doc comment says so on purpose, "not gameStateJsonFromSnapShot". That means whatever this device holds locally replaces the cloud save. The merged list of passed levels still ends up correct, probably because local progress already takes in the cloud's levels. But fields that only the cloud copy has in their higher form, such as lastPassedLevel from another device, get dropped. The cloud copy, gameStateJsonFromSnapShot, is the object that local progress is probably merged into, so writing that object back keeps both sides. I am switching the source of the let block and nothing else. The null case still writes nothing and shows no message. I also update the doc comment, and I should check that the merge really fills gameStateJsonFromSnapShot before this save runs.

For the test, the UI sync test should edit the stored snapshot so it lists levels [1,2] and has lastPassedLevel 2, then tap sync. It should then check three things: local levelsJsonConfig holds {1,2}, the snapshot still lists [1,2], and the snapshot still reads lastPassedLevel 2.